On the wallpaper pager screen, load errors behave wrongly. When the view model reports a failure message, the user sees no toast for a real message, and an empty toast is attempted when there is no message. Appending the next page of wallpapers also tells the adapter that only one item arrived, so the pager's item accounting goes wrong after paging. The screen should stop its refresh spinner, show a non-empty error message, and add a whole page correctly. It should also compile against the current SmartRefreshLayout and ToastUtils APIs.

The observer switches on kind. In case 0 it receives an error string, stops the refresh indicator, and then calls the toast when the string is null or empty. That condition is backwards: real messages are dropped and empty ones go to the toast. I'll negate it so only non-empty messages are shown, with ToastUtils.showLong, which matches the sibling tab observer. The calls to refreshLayout use a method name whose meaning is unclear, oO00000. The sibling observer now calls finishRefresh on the same layout type, so I'll use finishRefresh here as well. The local companion variable is typed as the fragment class, but it holds WallpaperFragment2.Companion, so I'll give it the Companion type.

In the default branch, a refresh replaces the adapter items, caches them in DataCache, and posts a delayed task. That task moves to PermissionTask with the same fragment and index 0. I still need to check that class exists and does what the old delayed refresh task did. For load-more, the code appends nextPage to adapter.items but only calls notifyItemInserted(size). That reports one item even when the page holds many, which breaks the recycler's view of its contents. notifyItemRangeInserted(size, nextPage.size()) reports the real count and keeps item animations, which a full notifyDataSetChanged would not. An empty page yields a zero-count range, which is harmless.

WallpaperFragment2 exposes pagerAdapter through @JvmField, so this Java class can reach it directly. A test should cover three things. A non-empty error message produces a toast, and a null or empty one does not. Appending N items increases the adapter count by N with a matching range notification. The cached list equals the adapter items afterwards.